Some comments in the ranking fragment tests begin with "Job 12", a planning or work-item label that means nothing to anyone reading the code later. The comments should describe only what each test checks. Stale tracking references clutter the tests and mislead readers.

In RankingFragmentTest, two test methods are preceded by comments starting with "Job 12". One is showsTopThreeThenListAndCopiesNames, whose comment says the top three go in the header images, the list starts at #4, and tapping an entry or a header copies the name. The other is loadsMoreUntilEmptyPageThenRefreshes, whose comment says load more appends page 1 (offset 20), an empty page 2 ends loading, and refresh reloads page 0. The behavioural descriptions are useful, but the "Job 12" prefix ties them to a task label with no meaning inside the code. I remove only the prefix and keep the rest of each sentence, capitalising the first word so it still reads naturally. I am not deleting the comments, because they explain the intent of two dense tests. This touches comments only, so test behaviour is unchanged. Other test files probably carry similar labels and are worth checking for consistency.